The shared helper class holding hex conversion, hashing, byte-range comparison, message formatting, integer parsing, path normalising and string splitting is called Crypto. That name misleads readers into thinking these are cryptographic routines. It should be renamed to match what it really holds: general text and byte utilities.

Product calls the helper in two places. keyOf files a found licence under the hex of its raw bytes. keyFor returns either the hex of the content key or the hex of a hash of the product code. The same class is also used by LicenseManager, LicenseComparer, License, Serializer, KeyUtil, GeoPoint, FileConnector, StatisticValue and LicenceTest, for jobs like format, parseInt, split and normalizePath. Together these show that "Crypto" does not describe the class. I will rename it to TextUtil outright. I could keep a thin Crypto that forwards to the new class, but that would leave two names for one thing, so I will not. Every caller has to move to the new name, and I still need to check the unseen files for any remaining Crypto references.

The rename must not change any behaviour. The hex strings and hash bytes have to stay exactly the same, because they are probably already saved in preferences and record stores as keys. KeyUtil, for example, reads a stored hex value back with hexToBytes. The existing LicenceTest checks should pass unchanged once they use the new name: two saved licences, one found by content id, a matching region, and the formatted error text. A useful extra test would pin keyOf and keyFor to known hex strings for a fixed input.